NetworkProjectSerializer types its child serializer array, and the casts it makes for the text-formatting-rule element, against a serializer type called KSerializer2. It is unclear how that type relates to kotlinx.serialization's KSerializer, which the library's element encode and decode calls expect. Sibling serializers are being moved onto the library's KSerializer. This one should do the same, so its childSerializers result and its element calls line up with the library's API. The 17 elements, their order and the encoded form of a NetworkProject must not change.

Today childSerializers returns a KSerializer2 array of 17 entries. Most are fixed singletons such as PageSizeSerializer, NullableStringSerializer, StringValueSerializer, BooleanValueSerializer and IntValueSerializer. Index 7 is different: it comes from NetworkProject's lazily resolved childSerializers table and is cast to KSerializer2. The same cast shows up twice more. The first is in serialize, where textFormattingRule is written with encodeNullableSerializableElement. The second is in deserialize, where case 7 reads it back with decodeNullableSerializableElement and sets bit 128 in the mask. In all three places the value reaches the library typed as KSerializer2 rather than as kotlinx.serialization's KSerializer.

I want the library type to be used directly. The plan is to import kotlinx.serialization.KSerializer and do three things. The array's declared and constructed type becomes KSerializer. The index-7 lookup in childSerializers is cast to KSerializer. The two element calls for index 7 get the same cast. Nothing else moves. The entries keep their positions, the descriptor indices are untouched, the bit positions in deserialize stay as they are, and the unusual argument order of the encodeIntElement call for displayOrder is left alone. The header comment says descriptor indices, childSerializers order and deserialize bits must stay aligned, and a type-only change keeps that true.

I could keep KSerializer2 and add an adapter that wraps each entry into a KSerializer. That adds a layer for no benefit and makes the three index-7 sites harder to keep in step. Another option is to leave the array as KSerializer2 and cast only at the call sites. That would leave childSerializers disagreeing with the sibling serializers now returning KSerializer arrays, such as FileSerializer, NetworkWikiMetaSerializer and the route serializers. Changing the type everywhere at once is the smaller and more consistent move.

There are a few things to watch. The class still implements GeneratedSerializer2, and childSerializers overrides it. That interface's declared return type has to accept a KSerializer array, so I still need to check it, and it probably changes alongside. The index-7 cast is unchecked until runtime. If the lazy entry in NetworkProject.childSerializers is not actually a KSerializer, all three sites will throw a ClassCastException instead of failing at compile time. That table, and the LazyValue2 type it holds, need a look too. The element is nullable, so a null textFormattingRule has to keep passing through encodeNullableSerializableElement unchanged. Finally, no leftover import of KSerializer2 or other reference to it should remain in this file.

A test should pin down three things. First, childSerializers still returns 17 entries, and index 7 is the same instance as the lazy value from NetworkProject.childSerializers. Second, a NetworkProject should round-trip through serialize and deserialize with textFormattingRule both null and non-null, and the result should match the input field by field. Third, the encoded output for a fixed NetworkProject should stay byte-for-byte the same as before the change, which confirms that only the static types moved.